The Bluetooth troubleshooting fragments get their nav graph from the host activity in different ways. Some cast to BluetoothTroubleshootingProvider, others to NavGraphProvider, and they read the graph inconsistently. Any host activity should be able to supply the nav graph through one shared contract, so these screens stop depending on a settings-specific interface.

Today SensorConnectFragment casts its activity to BluetoothTroubleshootingProvider, which lives under the settings troubleshooting UI package. It reads navGraph.viewModelFactory and builds SensorConnectViewModel from that. Sibling fragments such as ViewLogFragment, ViewReportFragment and OverviewFragment already cast to NavGraphProvider. BluetoothScanFragment and ShareDataFragment still cast to the settings interface, and ShareDataFragment already calls getNavGraph() on it. The contract is split, so a host has to implement both interfaces. I want every fragment to cast to app.bluetooth.troubleshooting.NavGraphProvider and call getNavGraph().

Using the explicit getNavGraph() call across the board probably means NavGraphProvider declares a function rather than a property. I still need to check that, and also how the existing activity implementations satisfy it. The other option is to keep BluetoothTroubleshootingProvider as an alias, but that leaves two names for one concept. This fragment keeps its cast-or-throw behaviour, so the comment should name the new interface. The viewModel has to be assigned before the observers and before analytics reads the screen property, and that order stays. A test should host the fragment in an activity that implements only NavGraphProvider and check that the view model is resolved from the nav graph's factory.